There is no test for what a fresh install looks like. On a first run the launcher should build its rooms from the bundled initial data. When the Play Store can't be reached, the launcher apps should still get a category, falling back to "other", and not be left uncategorized. This behaviour should be pinned down so that regressions surface.

The existing tests in this class start the activity and check navigation, such as returning to the home page through either the TileHomeFragment pager or the RoomScreen scroll view. None of them checks the state a first run leaves behind. I'm adding a test that starts through AppStart.firstRun() and checks two things. The rooms come from the init data: MyProfile.getRooms() should hold two room infos, and the RoomScreen should have four item controls. Also, every entry in AppStart.LAUNCHER_APPS should map, through AppCategoryCache, to the string for StringResourceIds.category_etc.

The test environment probably has no network, so the Play Store lookup fails. That makes it a natural check of the fallback, and I don't need to mock a failure. I compare against activity.getString() rather than a literal so that localization doesn't break the test. The test casts mainUiHandler to RoomScreen directly, which assumes a first run uses the room UI and not the tile fragment. That assumption probably holds, but I still need to check it.